This class, which builds the form's action buttons, refers to its base class, its function-typed callbacks and its return value through short, unclear type names instead of the standard Kotlin types. That makes the code hard to read, hard to check against the Compose and Kotlin APIs it calls, and awkward for callers who pass ordinary Kotlin lambdas. I want the class declaration, the constructor's callback parameter, the casts on the stored dependencies and the invoke return values to use the standard Kotlin function, lambda and Unit types, with runtime behaviour unchanged.

Right now `FormActionsLambda` extends `M3.i_2` and implements `L3.f_2`. Its two-argument `invoke(composer, changed)` switches on `kind`, forwards to the typed `invoke((L.n_2) composer, int)` in every branch, and returns `z3.m_2.a`. The constructor takes the callback as `L3.d_2`. The composable body casts `dependency2` to `L3.d_2` in one branch and `dependency` to `L3.k_2` in the other, and casts the remembered click handler to `L3.a_2` before it reaches the button. None of these names says what the type is, so a reader has to work out its meaning from how it is used.

From that usage the mapping is fairly clear. A class with a two-argument `invoke` that returns a constant is probably a `kotlin.jvm.internal.Lambda` implementing `Function2`, and the constant it returns is `kotlin.Unit.INSTANCE`. The single-argument callback matches `Function1`. The handler stored in `dependency` and passed to `TenantActionsLambda` together with the entity and the field states matches `Function7`. The click action handed to the button is a `Function0`. I'll use fully qualified names rather than new imports, so it is plain at each site which type is meant. Java has no type aliases, so I can't give the short names readable local aliases instead.

I'll leave the remaining unclear names alone for now (`i0_2`, `L.n_2`, `U3.l_2.u0`, and the `composerImpl` calls). The `a0(-703897086)` and `u(false)` pair has to stay in the same order and bracket the same lookup. The non-short-circuit `|` around the two `h` calls also stays, because the comments depend on both. Since this is the only file changing, I still need to check that `TenantActionsLambda`'s constructors accept `Function1` and `Function7` arguments without a compile error. The same goes for whatever constructs `FormActionsLambda` with a callback, which now has to pass a `Function1`.

One edge case is the casts. They are unchecked at compile time, so if a stored dependency ever isn't the expected function type, the cast throws at runtime. The new types only behave the same if the old short names really are those exact types. The `kind` switch keeps all three paths returning the same Unit value. The constructor comment says the kind is always 1, but I'm keeping the other branches as they are.

A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` and that the object is an instance of `Function2`. It should also check that the value reaching `Button` as `onClick` is the instance remembered through `m0` on the first pass and reused afterwards. Clicking it should call the `Function7` handler, and in the other branch the `Function1` callback, with the current field state values.